Image search results with non-ASCII text, such as Chinese titles or notes, come back garbled when the server reply has no charset declared. A failed search can also crash while logging, when the caught exception has no message. Search results should read correctly, and every failure should be logged and reported as false without throwing again.

In SearchImage, a 200 reply is read with EntityUtils.toString on the entity with no default charset. When the Content-Type carries no charset, the reply is decoded with HttpClient's fallback, which is probably ISO-8859-1, and not as UTF-8. The server probably writes UTF-8, so multibyte text gets mangled before getBytes hands it to the parser. Passing "UTF-8" as the default fixes this and still honours a charset the server does declare. The later getBytes call still uses the platform default charset. I leave it alone, and the sibling classes keep that same pattern.

Each catch block calls e.getMessage().toString(). A null message throws a NullPointerException from inside the handler, so the method never returns false as intended. String.valueOf logs "null" instead. The same two fixes go into GetPhotoComment, GetPhotoDetail and GetRelationPhoto, and the logging fix alone into UploadPhoto, UploadIdea and AddComment, to keep them consistent. Tests should pin down two cases: a UTF-8 body with no declared charset parses with its text intact, and an exception without a message still makes the method return false.